The callbacks in our activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the list item click handlers and to the success and failure handlers for HTTP responses. Anyone reading them has to remember that arg2 is the list position in one place and the response body in another, which makes these handlers slow to follow and easy to get wrong. I want these parameters named for what they actually hold, consistently across the activities, with no change in behaviour.

In CarInfoActivity the item click listener on myListView receives (arg0, arg1, arg2, arg3). It uses arg2 to index carInfos and fill the plate number, model, colour, the car/MPV radio choice and the photo URL. Each AsyncHttpResponseHandler in the file overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and builds the response string from arg2. It also overrides onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3), which either does nothing or dismisses pd. The problem is that "arg2" means a list position in one callback and a raw response body in the next, sometimes only a few hundred lines apart. That is exactly the ambiguity that makes people misread handlers.

The fix is a pure rename. For onItemClick I use the names Android's AdapterView.OnItemClickListener conventionally documents: parent, view, position and id. For the response handlers I use statusCode, headers, responseBody and error. These names describe the status code, header array, body bytes and throwable those callbacks receive. Choosing the conventional names rather than inventing my own means the code reads the same as the library's own documentation and anyone's IDE hints.

I keep it mechanical. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override relationship or change dispatch. The only edits inside bodies are the places that read a parameter. In onItemClick those are the carInfos.get(...) calls. In onSuccess it is the new String(...) call. Where onFailure never reads its arguments, only the declaration changes. I am not touching the logic, for example the "0".equals(getCarVersion()) check or the pd dismissal, and I am not refactoring the repeated carInfos.get(position) into a local variable. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a structural edit and makes the change harder to review.

The main risk is shadowing or a missed reference. If any body still refers to arg2 after the rename, it will not compile, which is the safety net I want. I also check that none of the new names collides with a field used inside these anonymous classes. "error", "headers", "view" and "position" are the likely candidates. A parameter named like a field would silently shadow it in that body. I see no body here that reads such a field, but it still needs a glance in the surrounding class.

The same placeholder pattern appears in MyCarListActivity, OrderActivity, MyMessageActivity, MyWashCouponsActivity and probably other activities. I apply the identical naming there so the project is consistent, and I update every use of the renamed parameters, such as carInfos.get, messages.get and washCoupons.get, alongside the declarations. Doing only one file would leave the confusion in place and the naming inconsistent.

There is no behavioural change to test directly. The compile itself confirms nothing still references the old names. A reasonable check is still to click an item in the car list and confirm CarInfoActivity shows the matching car's details. Triggering a request that succeeds and one that fails would confirm the progress dialog is dismissed and the JSON is parsed as before. If there are instrumented tests around these screens, they should pass unchanged.